If a user enters the password on the building-lock pad, presses OK, and then leaves the pad before the lock answers (switching apps, or a dialog covering it), the remote-open result is lost. Coming back, the pad stays open and never closes, even though the lock did open. The set-password page has the same gap for its result event. The pad should act on the lock's answer whenever it arrives while the page exists, including while it is paused, and close once resumed. This behaviour should be covered by a test.

Right now McbBldLockInputPwdFragment registers with ShareData.sKitEventDispatcher for event 1754 on mHandle in onCompatResume and unregisters in onCompatPause. The existing comment says it listens "only while the page is resumed". So an answer that comes back while the page is paused goes to nobody and is dropped. The unlock really happened, since the lock's open count goes up, but the pad never sees the result and never finishes. McbBldLockSetPwdFragment does the same with 1755. Pause is a normal thing that happens during a slow round trip to the lock, so ending the subscription there is the wrong lifetime.

Instead of trying to replay or buffer the missed event on resume, I will tie the subscription to the fragment's whole life. I keep the registration in onCompatResume, but unregister first so that repeated resumes never leave duplicate entries. Then I move the unregister to onDestroy, before super.onDestroy(). onCompatPause in the input fragment is left with only the super call, and the set-password fragment drops its override. The catch is that the handler can now run while the page is paused. I need to check what the handler does there and whether finishing the activity or dismissing dialogs while paused is fine. The test expects the activity to be finishing once it is resumed. I also need to check that every path that ends the page reaches onDestroy so nothing leaks in the dispatcher.

The test in BldLockTest builds the pad itself through SimpleActivity.buildIntent and Robolectric.buildActivity, so it can pause it. It types ADMIN_PWD and clicks bldl_btn_ok, then pauses, runs the clock, resumes, and expects the activity to finish with exactly one open recorded. The Choreographer has to be paused as well, or the loading dialog's animation would run all its frames at once while the page is paused. The test tears the activity down at the end.